Guide pages can end up invisible. A page that is one full width or more away from the center is faded to alpha zero, and it may stay blank when it later comes into view. Pages that are off-screen should keep full alpha, so the guide never shows an empty page.

Today `transformPage` sets alpha to 0 when `position` is at or beyond -1 or 1. Inside that range it uses 1 minus the absolute position. The fade inside the range is fine. The trouble is that the zero alpha sticks to the view. If the pager jumps to a page without scrolling, as `setCurrentItem(page, false)` does, it probably lays that page out without calling the transformer on it again. The page then sits at center with alpha 0 until something moves it. The walk-through in the `Start` test screenshots the last guide page after such jumps, so a blank page there would be easy to miss.

A page at distance 1 or more is out of sight anyway, so its alpha does nothing visible. Leaving it at 1.0 removes the stuck-transparent case and keeps the slide fade as it is. I compute the distance once and fade only when it is below 1.0. A test should pin that positions -1, 1 and 2 give alpha 1, that 0 gives 1, and that 0.5 and -0.5 give 0.5. I also update the class comment.